The fragments name their placeholder views vaguely. The home fragment's `sa` is really the "masked" placeholder that a native ad replaces, and similar fields in quote and poem are misleadingly named. The names should say what each view is, so the ad-swap code and tests read clearly.

In the home fragment, the field `sa` holds the view found by `R.id.masked`. It is a placeholder that stays visible until a native ad arrives, and then it is set to GONE before the template gets its styles and ad. The name says nothing about that role. The same two-letter name in quote points at `R.id.downs`, a Play Store link, so one name covers two different things across the fragments. I'm renaming home's field to `masked` so it matches its resource id.

In quote, the field becomes `moreAppsButton`, and I'm updating the comment that mentions "sa link". Poem's `shareButton` also points at `R.id.downs` and opens the store page rather than sharing, so it gets the same name. TabsTest reaches into `quote.sa` directly and must switch to `quote.moreAppsButton`. Behaviour doesn't change. The existing test, which checks the store intent and the " Unable to Open " toast, should still pass under the new field name. I still need to search for any other references to these fields.